The expandable list item binding exposes its title view as `titleText`. Code that works with this item probably expects `titleTv`, the name used across the other list and dialog bindings being aligned now. The title view should be reachable as `titleTv` so callers compile and the naming is consistent.

Right now `ListItemExpandBinding` declares three public views: `checkBox`, `contentLayout` and `titleText`. The constructor copies each view argument into the field of the same name. Only the title field is out of step with the naming used elsewhere. I am renaming the public field to `titleTv` and leaving the constructor's `titleText` parameter alone. Arguments are passed by position, so the parameter name doesn't matter to callers, and keeping it avoids touching the subclass's constructor call. I don't want to keep the old field as an alias. Two final fields pointing at the same view would invite drift and defeat the point of the cleanup.

`checkBox`, `contentLayout` and the `super` call with one observable slot stay as they are. Every reader of `titleText` on this binding still needs updating. That probably includes the subclass's `executeBindings`, which may set the title from the word-expand bean, and any adapter that touches the title. A compile check is the main test. Beyond that, I'd pin down that `titleTv` is the same view instance passed in the title argument slot.